The online table client's request methods have names that do not match what they do, and the poker canvas reads as if it does something else. The buddy-list request is called as a chat message, finding a player looks like joining a table, rating a player looks like a seat action, the AI-players toggle looks like auto-rebuy, and logging out looks like resetting the table. This makes menu handling hard to follow and easy to break. Every call should read as the operation it performs, and the bytes sent to the server and the app's behaviour must stay exactly the same.

In the canvas's menu handling, each server request goes through a `tournaments` client method whose name tells me nothing true. Case 22 calls `sendSeatAction(selectedOption, selected)` and then `settings.setPlayerRating(selectedOption, selected)`, so it is a rating. Cases 26 and 27 send the typed username with byte 0 or 2 through `sendChatMessage`, and the removal path sends byte 1. All three change the buddy list, not chat. `sendAutoAction((byte) 0)` is followed by a check on `tournaments.names.length` and the text "No names in the list", so it lists buddies. `joinTable(name)` is followed by a "Player not found" check on `count`, so it is a player search. `setAutoRebuy(dealer.aiPlayers)` flips the "AI Players" label. `sendSwapSeats(contestId, cashWithCredit())` submits a score. `resetTable()` sits in the logout branch.

The cause is naming only. In the client, `sendSettings` writes opcode 29 with three ints and three booleans named as wait/action/data times and visibility flags. The canvas passes `values`, `timers` and `limits` for the chosen tournament into it. `createTable` shows those arrays hold min buy-in, max buy-in and the big blind, so the parameter names are wrong as well. `createTable` also calls its password `seatName` and its big blind `tax`, and `sendAction` calls its flag `check` when the flag decides whether the action goes out immediately.

I could keep the old methods and add well-named wrappers, or only add comments. Both keep the misleading names alive and leave two ways to send the same packet. The client is only used inside this project, so a plain rename is cleaner, and the compiler finds every call site. I will rename to `joinTableById`, `joinTableByStakes`, `findPlayer`, `setAIPlayers`, `ratePlayer`, `listBuddies`, `editBuddyList`, `submitScore` and `logout`. I will rename the parameters to match what is sent: `minBuyIn`, `maxBuyIn`, `bigBlind`, `headsUp`, `sit`, `aiPlayers`, `password`, `rating`, `immediately`.

The edge case to watch is that nothing on the wire moves. Each method must keep its opcode, its field order, its `openStreams`/`flushPacket`/`awaitResponse` calls, and its writes into `values`/`timers`/`limits`/`flags`/`states`. Only identifiers change. The byte arguments to the buddy calls (0, 1, 2) keep their meaning, and so do the argument orders at each call site. The `pendingTable != -1` branch still chooses between joining by id and joining by stakes. The logout branch still runs the client's stream teardown before the `wasOnline` handling.

The rename spreads beyond this file. The dealer's turn send is `sendRaise`, which becomes `sendTurn`. The table view's avatar request is `sendTimedAction`, which becomes `requestAvatar`. Its preselected-action send is `sendSeatBet`, which becomes `sendPendingAction`. The online-tables and table-extras tests call `sendAutoAction((byte) 1)` directly, and those calls must become `listBuddies((byte) 1)`. I should search for any other callers, probably in the client's own internals, before building.

For tests, the existing suites are the main check, because behaviour should not change at all. The buddy-list tests must still see `names` filled after "List Buddies". The call with type 1, which sends no request, must still leave the stream usable. A disconnect while a reply is awaited must still end the wait as a lost connection. A focused check on opcode 29 is worth adding if it is not covered. It should pin the payload as min buy-in, max buy-in and big blind in that order, then the three booleans, so the new parameter names cannot hide a swapped argument.